The account management screen's view model no longer fits the classes it relies on. It reads the WeChat login result from the wrong field of the login event. It fetches its text through a lookup that does not match the current base view model. It hands the dialog buttons over in a form the dialog builder does not accept. The WeChat bind and unbind flows should work again, with the same dialog texts, button order and actions.

At present, observeLoginCode listens for LoginAccount events on RxBus, tied to the activity lifecycle, and passes it.code to bindWechat. onWechatClick builds a UniversalDialog. When WeChat is bound, it shows the unbind title and message with cancel and unbind buttons, and index 1 calls unbindWechat. Otherwise it formats tip_open_wechat with the app name, shows cancel and ok, and index 1 starts loginWeChat. The event probably carries its value in an account property now, not code. The string helper available here is probably getString2; the reason for that name is unclear, and I still need to check it in the base view model. setButtons is probably a vararg of strings, so passing one array is a type mismatch in Kotlin.

I keep arrayOf and spread it with the star operator. That changes as little as possible and keeps the button order, so index 1 still means the confirming action. Adding an array overload to UniversalDialog would also work, but it touches a shared class that other screens use. I need to confirm that bindWechat expects exactly what LoginAccount.account holds, presumably the WeChat auth result. The format placeholder in tip_open_wechat must still be present. A test should emit a LoginAccount and check that bindWechat gets the account value. It should also check that both dialogs show their two buttons in order and that index 1 triggers unbinding or the WeChat login.